Several screens, including the schedule-call-back activity, locate their layout's views through an unclear helper, `androidx.compose.foundation.text.modifiers.n.t`. The call-back screen also gets its preferences through `com.facebook.internal.security.b.g`. Neither name says what it does, and both sit in packages unrelated to view lookup or settings. Anyone reading or changing these screens has to guess at behaviour that should be obvious. A dependency update could also move or rename these helpers. View lookups and preference access should go through the standard, documented AndroidX calls, and the screens should behave exactly as they do today.

In `ScheduleCallBackActivity` the inline binding block looks up each id: `btnCallBack`, `btnOk`, `cvPurpose`, `cvRetry`, `dropDown`, `etMessage`, `ivBackButton`, `ivPlaceholder`, `layoutBefore`, `lvPurpose`, `progress_wheel`, `progress_wheel_small`, `rlChange`, `rlParent`, `rlPlaceholder`, `rlPurpose`, `tvChange`, `tvMsg`, `tvName`, `tvPhoneNumber`, `tvPlaceholder`, `tvPurpose` and `tvRetry`. Every lookup calls `androidx.compose.foundation.text.modifiers.n.t(id, root)`, casts the result, and breaks out of the `missingView` block on null, so the last `id` assigned names the missing view. Later, `onCreate` assigns `prefs` from `com.facebook.internal.security.b.g(this)` before any tap can reach `verifyPhoneNumber`.

Neither helper can be understood from its name, and both live in packages unrelated to what they are used for. As far as I can tell, `n.t` acts as a child-view-by-id search that returns null on a miss. The binding code treats it that way. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, and the other binding classes here already implement `ViewBinding`, so that library is available. For preferences, `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)` is the plain, documented way to get the app's default store.

The one thing that is easy to get wrong in the swap is argument order. The current helper takes `(id, root)` and `findChildViewById` takes `(root, id)`. Each lookup needs the swap, including the ones whose result is only null-checked and not kept, such as `btnOk`, `cvRetry`, `layoutBefore`, `progress_wheel_small`, `rlChange`, `tvMsg` and `tvRetry`. Those checks still have to run: they enforce that the layout contains those views, and the existing comment says binding should fail if any is absent. I keep the casts, the `missingView` control flow and the final `(LinearLayout) root` cast exactly as they are, so failure reporting stays the same.

The preferences change carries a compatibility question I still need to check. If `b.g` returns anything other than the default shared-preferences file, for example a differently named file, switching would make previously stored values look missing. That would matter for whatever `verifyPhoneNumber` reads. I'll confirm what it resolves to before relying on the swap. If it points at the same file, the behaviour is identical. I also keep the assignment at its current position so the ordering guarantee in the comment still holds, ahead of the `userData != null && !userData.isPhoneVerified()` check.

This is not isolated to one screen. `StatusLayoutBinding`, `ActivitySearchCourseBinding` and `LoginOtpActivity` use the same helper, the first two through an imported `n`. Those imports should go once no call site remains, or the unused reference to the unclear class lingers. Other files probably use `n.t` or `b.g` as well, so I'll search the project for both and convert every occurrence in one pass. That avoids ending up with a mixed style. I could wrap the library call in a local helper, but it would just recreate an indirection, so I'll call `findChildViewById` directly.

A test should inflate the call-back layout and confirm binding succeeds and every kept field is non-null. It should also inflate a variant missing one checked-only view, say `tvRetry`, and confirm binding fails and reports that id. That catches a lookup accidentally dropped or left with arguments in the wrong order. For preferences, a test should write a value through the default shared preferences, open the activity, and confirm `prefs` sees it. Ideally it also checks that a value written before the switch is still readable after it.